The coroutine support file behind DiagnosticsUtil (withContext, launchInScope, createChannel and friends) keeps its own private copies of things the project already has elsewhere. These include a null-check helper, a block interface, a "suspended" marker enum, a start-mode enum, a buffer-overflow enum, a job pair, and an object that holds the dispatcher and job keys. The duplicates make the code harder to read and let two versions of the same idea drift apart. I want these copies gone, with every caller using the standard or shared equivalents and no change in runtime behaviour.

Today the file declares several small helpers with unclear names. q80.l throws NullPointerException on null. zn is a fun interface for a block taking a receiver and a ca. gg is an enum with only COROUTINE_SUSPENDED, and ig has only DEFAULT. u8 has only DROP_OLDEST. e7 holds the string keys "ContinuationInterceptor" and "Job" plus two error-log functions that both forward to DispatcherKeys.error. hs and qs form a minimal job whose x() builds a CancellationException. None of these carry logic of their own. They copy concepts that kotlinx.coroutines, java.util.Objects, or the shared DispatcherKeys and job types already provide. The cost is readability: a reader has to check that gg.COROUTINE_SUSPENDED or e7.e means what its name suggests.

My plan is to delete each duplicate and point its users at the real thing. The null checks become Objects.requireNonNull, which throws the same NullPointerException on null. The block type becomes the plain function type (Any?, ca) -> Any?. The key lookups use DispatcherKeys.dispatcherKey and DispatcherKeys.jobKey, and the job check in withContext uses JobHandle.isActive and CancellationError.cancellationException. The start mode and overflow policy become kotlinx's CoroutineStart and BufferOverflow, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I am not importing CoroutineSingletons, so I am relying on it being reachable from this package. That needs a check before I build. The doc comments that mention gg get updated to match.

I could keep zn as a fun interface and only rename it, but a fun interface adds nothing over the function type here. Lambdas passed to withContext, s7.O, xe0.O and t80.T keep compiling either way. Anything that implements zn as an object, or any Java caller, would have to change, so I still need to search for those. Similarly, I could keep local enums that merely mirror kotlinx. Using the real CoroutineStart and BufferOverflow means the channel and launch code speak the same vocabulary as the library.

The edge cases worth watching are mostly about behaviour staying the same. The bi.a dispatcher map and t80.T must use the same key object, or T will stop finding the executor and quietly run blocks inline through s7.O. The key value is changing from e7.e to DispatcherKeys.dispatcherKey, so both places must switch together. Inside withContext, the same-dispatcher comparison context.k(e) == wf2.k(e) also depends on that key. The check result !== COROUTINE_SUSPENDED in s7.O needs the same marker instance that blocks return; if some block still returned the old gg value, it would be treated as a result and resumed. After the switch, every producer of the marker has to use the new one. In withContext, the cast to CancellationError assumes that whatever sits under the job key is that type, just as the old code assumed qs.

Other things have to change alongside this. DiagnosticsUtil takes the new imports, replaces q80.l with Objects.requireNonNull, and uses BufferOverflow.DROP_OLDEST in createChannel for -1. Its file-read error log must stop calling e7.B; routing it through DispatcherKeys.error, which the old helper forwarded to, is probably the natural choice. Any caller that passes ig.DEFAULT to t80.T needs to pass CoroutineStart.DEFAULT instead, and I should search for remaining references to all the removed names.

Tests should pin down the behaviour that has to survive. withContext with an inactive job under the job key should throw that job's cancellation exception. A block that returns COROUTINE_SUSPENDED through s7.O should not resume its completion, while any other result should. createChannel(-1) should yield an sd with capacity 1 and DROP_OLDEST. A launch whose context has no executor under the dispatcher key should run inline. A null passed to the thread-context paths should still end in a NullPointerException.